The binding classes compare variable and field ids against hard-coded numbers: 89 for the item variable, 122 for mode, and 0 for whole-object changes. These break silently whenever the generated id table renumbers. The bindings should use the app's named data-binding ids instead, so they stay correct when ids shift.

In ImageItemBinding, setVariable accepts only variable id 89 and routes it to setImageItemViewModel. The item setter calls notifyPropertyChanged(89), and onChangeImageItemViewModel marks the 0x1 dirty bit only when fieldId is 0. Those literals only mean something as long as the BR class of com.talmedor.app.student keeps item at 89 and _all at 0. Adding a variable anywhere in the app can renumber item, and then setVariable quietly returns false and the item never binds. The comment saying 89 is the item id would also go stale. I'll import com.talmedor.app.student.BR and compare against BR.item and BR._all.

I won't just update the numbers or add local constants, because that repeats the same fragility. The same literals appear in the sibling bindings (CartItemBinding, TitleItemBinding, FaqItemBinding, VideoItemBinding, InfoItemBinding, ArticleItemBinding, and RecyclerViewBinding with 122 for mode), so they all move together. Any remaining numeric references elsewhere still need a look. A test should confirm that setVariable(BR.item, item) returns true and marks the binding dirty, that any other id returns false, and that a BR._all field change sets the dirty flag.